The asset list filter action, along with several sibling list-view controllers, builds its query criteria and joins using bare integer comparators and join types: 0, 1 and 2 for comparisons, and 1 for joins. A reader cannot tell whether a criterion means equality, inequality or a pattern match, or which kind of join is meant, without looking up the query API. That invites mistakes when filters are edited. The aim is for every comparator and join type in these files to say what it means, with the query results left exactly as they are today.

Right now FDAssetListViewFilterAction builds Criteria objects with integer comparators. There is 0 for the purchase order lookup, the asset-type and resource-state branches, the component-type lookups and isAsset. There is 1 for the ResourceLease branch. There is 2, with case sensitivity set to false, for the keyword search spread across Resources, ComponentDefinition, AaaUser, DepartmentDefinition, the Resource_Fields UDF_CHAR1 through UDF_CHAR12 columns and ResourceLocation. The joins from ComponentType to ComponentDefinition, ResourceType and ResourceCategory all pass 1 as the join type. Nothing is broken in what runs. The problem is that the numbers carry meaning no reader can see. The same join type value 1 and comparator value 1 sit next to each other and mean unrelated things.

The query API already has named constants for these, so I am going to use QueryConstants.EQUAL, NOT_EQUAL and LIKE for the comparators and Join.LEFT_JOIN for the joins. The key requirement is that each name maps to the exact integer it replaces. If any constant differs from the literal, the SQL silently changes. Before I commit to the mapping I need to confirm the values in the library: EQUAL is 0, NOT_EQUAL is 1, LIKE is 2, and LEFT_JOIN is 1. I read the last one as a left join because the assetType "1" and "2" branches compare ResourceOwner.RESOURCEID and ContractDetails.CONTRACTID against null. Those only make sense as left joins where a missing row yields null. If LEFT_JOIN turns out not to be 1, I stop and rethink rather than pick a different name.

I could add local private constants in this class instead. That would only spread the problem around again, and the library constants are already the shared vocabulary. I also don't want to touch semantics here. The ResourceLease branch uses not-equal against null, which reads oddly next to the equal-null branches. Whatever it does now, it has to keep doing, so it maps to NOT_EQUAL as a straight rename. The keyword criteria keep their trailing false argument. I also leave the System.out debug prints alone, since they are outside this cleanup.

The edge cases are the null-valued criteria. The query layer probably translates EQUAL with a null value into IS NULL and NOT_EQUAL with null into IS NOT NULL. Since the integer is unchanged, that translation is unaffected. The wildcard keyword built as "*" + forwardedFrom + "*" still relies on LIKE handling the asterisks. The new import of com.adventnet.ds.query.QueryConstants is needed. Join is already imported, so LEFT_JOIN needs nothing extra.

The same literals appear in sibling controllers: FDGroupDisplayListViewController's site and state filters, AssetListViewController's purchase-order joins and search criteria, and FDAssetListViewController's search text filter. These get the same treatment so the codebase reads consistently. Other files probably hold more of these literals and still need a look. The risk is low, but I want to keep the mapping mechanical: 0 to EQUAL, 1 to NOT_EQUAL in a Criteria, 2 to LIKE, and 1 to LEFT_JOIN in a Join.

For testing, the useful check is that the generated SQL is identical before and after. Printing the select queries built for each assetType value, for each component type mode (Resources, Assets, Components, ITAssets, NonITAssets, and a named type), for the keyword search and for isAsset, then comparing the strings, would pin down that nothing shifted. In particular it should show that the null checks and left joins still appear where they did.